The view binding classes for our layouts (the theme chooser dialog, photo items, quote items, home list items, the photo fragment and others) look up their child views through our own `util.ViewLookup` helper. The standard androidx view binding library already provides this lookup. We want every binding class to use the library's lookup instead, so the project no longer relies on a private copy. Binding must behave exactly as it does today: the same views are found, the same casts apply, and the same missing-view id is reported when a child is absent.

Each binding class's `bind` method walks a labelled block called `missingId`. It assigns a resource id to `id`, calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to the expected view type (`DialogboxProfilePicBinding` assigns it without a cast), and breaks out of the block if the result is null. After a break, `id` still holds the child that was not found, so the error can name it. In `DialogboxThemeChooserBinding` this repeats for thirteen `background` image views and four `gold` image views, from 2131362324 through 2131362340. The other binding classes follow the same pattern with fewer children.

The change is not about wrong behaviour. The problem is that the lookup goes through `util.ViewLookup`, a helper inside this project, when `androidx.viewbinding.ViewBindings.findChildViewById` covers the same need. Keeping a private helper means one more thing to maintain, and these classes stay coupled to a package that has nothing to do with them.

I will switch every call site to the library method and swap the `util.ViewLookup` import for `androidx.viewbinding.ViewBindings`. The library method takes the root view first and the id second, the opposite of our helper. So I cannot just rename the class; I have to reorder the arguments as well. I could instead keep `ViewLookup` and turn it into a thin forwarder to the library. That would make the edit smaller, but the indirection would remain, which is the thing I want to remove. A direct call is clearer.

The argument swap is the main risk. Because one parameter is an `int` and the other a `View`, a call left in the old order will not compile, so I cannot miss one silently. Behaviour should stay the same in every other respect. The explicit casts are unchanged, including `(CardView)` for `pic` in `ItemPhotoMemoriesSubBinding` and for `cardBg` in `ItemHomelistBinding`, so a view of the wrong class under an id still throws `ClassCastException`. The null checks, the `break missingId`, and the order of lookups also stay as they are, so the reported missing id does not change. `DialogboxProfilePicBinding` assigns the result straight to `ImageView` and `MaterialButton` with no cast. That only works if the library method is generic in its return type, which I believe it is. The compiler will confirm it. The shared id 2131362323, used for `strips` and `pic2`, is looked up per root, so it causes no conflict.

Beyond the binding classes shown here, other binding classes probably use the same helper and need the same edit. I still need to search the whole project for any remaining use of `util.ViewLookup`. If nothing is left, the helper can probably go. I also need to check that the module's build actually includes the androidx viewbinding artifact, since these classes now import from it directly.

For tests, I want to inflate each affected layout and call `bind`. That should confirm that every field is non-null and has the expected type. I also want a case with a layout that lacks one child. It should confirm that binding fails and that the reported id is the first missing one in lookup order, as it is now. A quick check of the profile picture dialog is also worthwhile: binding `remove` as a `MaterialButton` should still succeed before the root is cast to `LinearLayout`.